The main screen hands off to onboarding through a class name in a string, because the onboarding activity did not compile before. It compiles now and the app component can inject it. The main screen should refer to it as a real class reference, so that a rename or move fails at build time instead of at run time.

Right now MainActivity builds its restart intent with setClassName and the literal string "de.pellaLix.android.onboarding.OnboardingActivity". It then lets NewTaskFlagSetter set the flags, starts the intent and calls finish. The string was a workaround from the TODO: OnboardingActivity and ShoppingListDetailFragment were both unbuildable. OnboardingActivity now compiles, and AppComponent registers it in activityInjectorMap with its own injector, so the workaround is no longer needed for it.

I'll import OnboardingActivity and use the Intent(this, OnboardingActivity.class) constructor. The flag setter, startActivity and finish stay as they are. The TODO should now mention only ShoppingListDetailFragment, which stays referred to by name. I'll leave the flags alone, because the back-stack behaviour must not change. A test should check that the started intent's component resolves to OnboardingActivity and carries the new-task flags. The onboarding finish test, which works with the app's injected activity, covers the flow from there.